The item image binding for lucky draw prizes exposes generic names (prize, imageView, firstTextView, secondTextView) that do not match the names other code expects: item, image, title and subtitle. Callers need those names so that the prize layout's views and variable line up.

ItemImageBinding2 holds a LuckyDrawPrize in a field called prize and three views named imageView, firstTextView and secondTextView, set in constructor order. Those names say nothing about what each view shows. Related binding classes are being moved to meaningful names at the same time, for example btClose, label1 through label4, and rankView and nameView. So this one should use item for the prize, image for the picture, and title and subtitle for the first and second text views. I keep the constructor's parameter order and the order of its assignments, and only rename the image parameter.

The abstract setter setPrize(LuckyDrawPrize) stays as it is, because implementations and callers probably still use that name. Whoever generates or implements this binding, and any code that reads .prize, .imageView, .firstTextView or .secondTextView, still needs a look. Those references have to move to item, image, title and subtitle, or compilation breaks. A test should check that the constructor stores its arguments in image, title and subtitle in that order, and that setPrize still populates item.